When an object rule reads a field that is missing from the agreement content, the JSON path read throws instead of returning nothing. A REQUIRED rule should reject the missing field cleanly, with its proper failure status, rather than hitting an exception that bypasses the rule's own check.

Right now AbstractObjectRuleProcessor parses agreement.getContent() with the plain JsonPath.parse. That uses the default configuration, under which reading a definite path whose last key is absent throws. So a rule like REQUIRED never sees a null it could reject. It gets an exception in the middle of reading, which probably surfaces as a generic error rather than the rule's rejection. The parse call itself sits in a try/catch that stores any failure on the agreement through setException, and process then checks next(). That handling of malformed content stays as it is.

The narrowest fix is to parse with Option.DEFAULT_PATH_LEAF_TO_NULL added to Configuration.defaultConfiguration(), so a missing leaf reads as null. I prefer this over catching PathNotFoundException in each rule. That option only affects leaves. A missing intermediate object may still throw, so I need to check how the rules handle that. I also need to check whether any rule relies on the exception to tell an absent field apart from an explicit JSON null, since both now read as null.

Tests should pin that REQUIRED rejects an absent field with its failure status, that a present value still passes, and that unparseable content is still recorded through setException.